The BodySegmentation game never frees its native resources when the application shuts down. Textures loaded from PNG files, the sounds and music, the fonts, the stage, the sprite batch and the shape renderer all stay allocated. On Android this leaks GPU and audio memory across restarts. The game should release everything it creates when the application is disposed.

Today the class extends ApplicationAdapter and does not override dispose(). That means none of the libGDX objects it holds are released when the app exits. These are startMusic, positiveSound, negativeSound and wellDoneSound, stage, batch, shapeRenderer, and the four bitmap fonts (bitmapFontLight24, bitmapFontRegular18, bitmapFontRegular16, bitmapFontLight40). The texture helper also builds a new Texture from MediaHelper.getPngFile(imgName), sets a linear filter and returns it, but keeps no reference to it. After that the texture can only be reached through whatever image or drawable wraps it, so there is nothing to dispose later.

My fix is to add a dispose() override that frees each field. The helper will also record every texture it creates in a libGDX Array, which dispose() then walks. I could instead try to dig textures back out of the actors on the stage, but stage.dispose() does not free textures referenced by its actors. Tracking them at the one point where they are made is simpler and catches all of them. One risk: if anything outside this class can see these textures, including whatever TextureFactory provides, it must not dispose them a second time. That still needs a look. Every field has to be non-null by the time dispose() runs, which I expect holds because create() sets them up. A useful test is that exiting the app leaves no native-resource warnings and disposes each loaded texture exactly once.